The handler that grants the "trm:undodgeablefood" advancement when the Jammie Dodger is eaten uses terse underscore-prefixed local names (_adv, _ap, _criterion). These are hard to read and out of step with normal Java naming. Rename them to plain descriptive names without changing what the handler does.

The handler acts only when the entity is an EntityPlayerMP. It then looks up the advancement at "trm:undodgeablefood" through the server's advancement manager and fetches that player's progress for it. If the progress does not report completion, it loops over every criterion name the progress lists and passes each one back for that advancement. The logic is fine. The problem is that _adv, _ap and _criterion read like scratch names, while the method calls themselves already have unclear names, so the locals carry most of the meaning.

I am renaming them to advancement, progress and criterion. This is purely a rename, so the instanceof guard, the negated completion check and the per-criterion loop stay exactly as they are. None of the new names clashes with another local or with the parameter named entity. The variables are method-local, so nothing outside this method needs to change. No new test is needed beyond confirming that the project still compiles and that eating the item still grants the advancement.